Two near-identical helpers read an integer out of a parsed PDF object and fall back when the value is missing or not an integer. One lives in the encryption code and the other in the object store, and they differ only in the fallback. I want a single shared way to do this, with each caller stating its own default, so the rules for reading integers stay the same everywhere and cannot drift apart.

Right now `PdfEncryption` has a private `intValue(PdfObject, int)` that returns the `PdfInteger` value or a default. `ObjectStore` has a private `intOf(PdfObject)` that does the same check but always returns 0. `ObjectStore` also has places that do this check inline, such as reading the trailer's `Size` and `Prev`, plus spots that compare to null before calling `intOf` so they can use a non-zero default for `Predictor`, `Colors` and `BitsPerComponent`.

I plan to keep one helper in `ObjectStore`, `intOf(PdfObject, int dflt)`, and make it package-private so the encryption code can call it. That means `PdfEncryption` probably has to be in the same package, which I need to confirm. I prefer this over making `intValue` public in the encryption class, because the object store is where parsing lives and it has the most callers. Every existing `intOf` call then passes 0, which keeps its current behaviour. The inline `Size`/`Prev` checks become calls that pass 0. The `Length` lookup resolves a reference first and then reads the value through the same helper.

One edge case matters: a value that is present but not an integer, such as a real. It still falls back to the default, as both old helpers did. The encryption defaults stay as they are: `V` 0, `R` 2, `Length` 40, `P` -1. Tests should confirm that a missing `R` or `P` still gives those defaults. They should also confirm that cross-reference parsing with a missing `Prev`, or with a `Length` given by reference, still works as before.